The helper class that fixes the animation duration scale before the splash progress animation starts has an unreadable name, `crehgaisox2`. Readers of the splash activity cannot tell what it does. Give it a name that says its purpose, and keep its behavior exactly as it is now.

Before starting `progressAnim`, the splash activity sets the duration to `loadSplashTotalTime` and then calls the static `fixDurationScale()` on a class in `com.alipay.sdk.m.ui6`. That class's name, `crehgaisox2`, says nothing, so a reader has to open it to learn that it only adjusts animation duration scaling. I am renaming the class to `AnimationDurationHelper` in the same package. The method name `fixDurationScale` already reads well, so I leave it alone. This is a pure rename with no change in behavior. Adding a wrapper or a comment would leave the unclear name in place, so I don't do that.

The class file itself has to be renamed too. Every other caller and import of the old name needs updating, and I should search the project for them, including any keep rules or reflection strings that might refer to the class by name. A test only needs to confirm that the build compiles and that the splash progress animation still starts with the configured duration.